The restart lambda for the readiness/completion mark still calls the old `FilterRows.FilterRow` entry point. That composable has been consolidated with other shared components. Recomposition should re-invoke the same function the initial call sites use, with the same captured arguments. Otherwise recompose and first composition can diverge, or the call can fail to link.

Today `FilterRowContent.invoke` casts the composer and touches the Integer argument only through `getClass()`. It ORs bit 1 into `changedFlags` via `r0.b_2.x`, then calls `FilterRows.FilterRow` with `expanded`, `label`, `weight`, the composer, the updated flags and `defaultFlags`. The other call sites for this mark, in `PerformersCardContent` and `TaskCardContent`, now go to `ResourceListItemKt.readinessMark` with the same argument shape: a boolean, the name, a size, the composer and two ints. So the restart path has to follow them. A restart lambda must re-enter exactly the function that registered it, so I retarget the call rather than keeping `FilterRow` as a forwarding wrapper. A wrapper would put a different function on the restart path than the one the initial callers use.

The argument order, the flag handling and the untouched `defaultFlags` all stay as they are. The class name and field names stay even though "FilterRow" now misleads; I only update the doc comment. I still need to check whether `FilterRows.FilterRow` has any remaining callers. A test should pin down that a forced recomposition reaches `readinessMark` with the captured values, with bit 1 set in the flags and `defaultFlags` passed through unchanged.